The chat screen's MVP contract is named ChatContract2, which says nothing about what it belongs to and does not match the ChatFragment naming used by its model, presenter, module and fragment. It should carry a name that ties it to the chat fragment, so readers can find and follow it easily.

Today ChatFragmentModelFactory's provideModel returns ChatContract2.ChatModel, and its static create hands back a Factory of that same type. The factory wraps the module's provideModel in Preconditions.checkNotNull, so a null from the module raises NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is wrong with how it behaves. The trouble is only the odd "2" in the contract's name, which is out of step with every ChatFragment class around it.

I'm renaming the interface itself and not adding an alias or a new contract beside the old one. Keeping both would leave two names for a single set of types. After the rename, every reference has to move to the new name: the imports and types in this factory, ChatFragmentModule, ChatFragmentViewFactory, ChatFragmentModel, ChatFragmentPresenter, its _Factory, DaggerChatFragmentComponent and ChatFragmentFragment. Anything else still using ChatContract2 needs a look. The null-check, its message and the provider wiring all stay the same. A compile of the whole module is the real test, together with a check that provideModel still returns the injected model and still throws on null.